The history tests check the history list only. Nothing checks that a page the user visited comes back as a suggestion when they type part of its address into the search/address field. That field opens from the start page's "plus" favorites tile. We want a test that visits a titled page, opens the plus tile, types a fragment that appears in the middle of that page's address, and expects the page to be offered by its title. The point is to catch regressions in how history feeds suggestions.

The existing tests in HistoryTest open pages through LoopbackBrowser and look at the history view. They confirm entries appear and can be cleared, but nothing drives the suggestion UI. I want a test that loads a page titled "Glass" at /window.html, then goes to operaui://startpage. From there it finds the FavoriteGridView through the drag controller's view and taps its last child, which is probably the plus tile. It then focuses the search_suggestion_input EditText, types "wi", lets the loopback run, and asserts that "Glass" appears anywhere under the window's decor view.

I pick "wi" on purpose. It matches in the middle of the address, not at its start, so the test pins down that a match inside the address counts, not just a prefix. The run delay of 1000 after typing gives the suggestion provider time to answer. The test also takes a Finger.photo so the result can be seen.

I need a per-test Config with its own instrumentedPackages value. That probably gives this test a fresh sandbox, so state held in statics from earlier tests doesn't leak into the suggestion lookup. Searching the whole decor view instead of one list keeps the test from tying itself to a specific suggestion container. The test needs imports for EditText, FavoriteGridView and Config. No production code changes.